In MainActivity, several names give the wrong idea of what the code does. The flag passed to doNextTask is called isShow, but it means the previous step succeeded. The helper sendBroadCastFromEPGService does not send any broadcast. It starts polling until the guide download finishes. The Handler behind it is named as if it dealt with broadcasts. I want these renamed to describe their real behaviour, with no change in behaviour, so the startup flow is easier to follow and maintain.

Today doNextTask takes a boolean isShow. When it is true and EpgDownloadService is running, it calls sendBroadCastFromEPGService. That helper only posts epgCheckRunnable on broadCastHandler with a 1000 ms delay. The runnable checks EpgDownloadService.currentDownload_status. While the status equals the downloading string, it reposts itself. Otherwise it hides the progress bar, starts LiveGroupActivity, finishes, and removes its callbacks. onDestroy also removes the callbacks. Nothing here sends or receives a broadcast, so the names are leftovers that mislead readers. I plan to rename the parameter to success, the helper to waitForEpgDownload, and the handler to epgCheckHandler.

This is a pure rename, so I keep every call and value unchanged. That covers the 1000 ms delay, the status string comparison, the removeCallbacks in both the runnable and onDestroy, and the existing onDestroy comment. I considered switching to a real broadcast receiver, but that would change behaviour and belongs in its own change. The helper and handler are private, so all their uses are in this file and need renaming together. doNextTask is public final and probably implements a callback interface such as GetDataRequest.OnGetResponse. Parameter names do not affect overriding, but callers are still worth a quick look. No new test is needed beyond checking that the startup flow still goes to LiveGroupActivity once the download finishes.